In DeviceUtil's MAC address lookup, the StringBuilder that builds the colon-separated hex string is named `res1`, which says nothing about its purpose. It should have a name that says it holds the MAC string being built, so the method reads clearly. Behaviour must not change.

The method takes `macBytes` and returns `UNKNOW_MAC` if they are null. Otherwise it appends each byte as `%02X:`, deletes the trailing colon when the builder is non-empty, and returns the result unless it equals `INVALID_MAC`, ignoring case. The builder is called `res1`. That name reads like a leftover numbered temporary, and a reader has to trace the loop to learn that it holds the MAC text. I'm renaming it to `macBuilder`, which pairs naturally with the `mac` string produced from it. I'm keeping `StringBuilder` and `String.format` as they are rather than reworking the formatting, because the goal is readability with no behavioural risk. The existing comments about `%02X` on negative bytes and trimming the trailing colon still hold.

The rename touches only this local variable, so there are no other references in this method to update. No other files change alongside this one. A test should confirm the output is unchanged. A six-byte array that includes negative bytes should give a 17-character uppercase colon-separated string. Null bytes should still return `UNKNOW_MAC`.